The screen-attributes hook that activities override for analytics is synchronous, so a screen cannot do suspending work, such as reading the cart, while building its attributes. The hook should become suspendable, and every activity, Java or Kotlin, should still compile and report the same attributes as before.

FavorStatusActivity is a Java subclass of ToolbarActivity. It overrides getScreenAttributes() as a plain protected method that returns a new Bundle holding "favor_stage" from prettyFavor.getStage(). Once the base hook becomes a Kotlin suspend fun, Java sees it as a method that takes a Continuation<? super Bundle> and returns Object. The current override then no longer matches, and the build breaks. I could add a separate non-suspending hook for Java callers, but that leaves two hooks to keep in line. I could also move this activity to Kotlin, which is a much larger change. So I keep the Java body and change only the signature, importing kotlin.coroutines.Continuation. Returning the Bundle directly is valid, because any return value other than the suspended marker is taken as the immediate result.

The continuation stays unused, since nothing here suspends. As before, prettyFavor must already be set when analytics asks for attributes. Every other Java activity needs the same signature change, even those returning null, and Kotlin overrides gain the suspend modifier. A test should check that this screen's event still carries the favor stage.